The drag-gesture code uses its own orientation enum, `e1_2`, where Compose already provides the standard `Orientation` type. Callers must convert to and from it, and it duplicates the framework type. Drag orientation should be expressed with Compose's `Orientation` everywhere, including callers and tests.

Right now `b0_2` takes an optional `e1_2` orientation. Its `along` helper maps `Vertical` to keep only the y component of a delta, `Horizontal` to keep only x, and null to pass the delta through unchanged. `e1_2` is our own enum with the same two cases as androidx.compose.foundation.gestures.Orientation. Keeping a parallel enum means every caller, such as DispatchLambda, which builds `l1_2` from a boolean, has to reach into package c1 for it. Swapping in the Compose type is cleaner than adding conversion functions at the boundaries.

The exhaustive `when` still covers `Vertical`, `Horizontal` and null, so the projection behaves the same. I also have to update `l1_2`'s constructor, DispatchLambda and HelperJobsTest to use `Orientation`. I should check whether anything else still refers to `e1_2` before deleting it. The tests should confirm that `l1_2` round-trips through its saver with `Orientation.Vertical`, and that a horizontal drag keeps only the x component of its deltas.